The user-properties API has misleading method names. Location permission goes through a "signup" setter, notification permission through a "login" setter, and the favorites count through an "app version code" setter. Callers in onboarding, location and favorites code read as if they report something else. The names should match what each method actually reports, and behaviour should stay the same.

In OnboardingViewModel, onLocationPermissionResult calls setSignupProperty and onNotificationPermissionResult calls setLoginProperty. Inside UserPropertiesManagerImpl, setLoginProperty logs and sends NOTIFICATION_PERMISSION, and setSignupProperty tracks locationPermission and drops repeated values. setAppVersionCode already takes a favoritesCount parameter and sends it under FAVORITES. The interface names are simply wrong, so every call site reads incorrectly. I could add correctly named methods and deprecate the old ones. With only these few internal callers and one stub, a straight rename to setLocationPermission, setNotificationPermission and setFavoritesCount is cleaner.

The rename has to cover the interface, the impl, StubUserPropertiesManager and its doc comment, AppLocationManagerImpl, ThirdPartyLibraryRuntimeManagerImpl, the favorites add/subtract helpers and this view model. Behaviour must not change: the location deduplication and the property keys stay as they are. Any test mocks or verifications that use the old names probably need updating. A test should check that each onboarding callback reaches the right setter with TRUE or FALSE depending on the granted flag.